The match details test only confirms that the Scheduled tab of the analysis screen and the Players tab of the tips screen become visible. It never checks that either one shows data, so it would still pass if their lists stayed empty. I want the test to prove both tabs render what the backend sends. The schedule must list an upcoming home-team match with the right team names. The away side, which has no matches, must show the empty state, and switching back to home must bring the list back. The Players tab must show the tipster's name.

Today the test clicks tvScheduled and waits for getScheduledFragment() to be non-null and not hidden. It does the same for tvPlayersTips and getPlayersTipsFragment(). Both waits finish as soon as the fragment is shown, before any response arrives. So the test says nothing about whether the schedule answer or the player-tips answer ever reaches the view. Those answers are being wired through the ResponseDispatcher under codes 15 and 22, and the test should cover that binding.

For the schedule, the store needs an upcoming match for the home team. I deep-copy match 900004, give the copy id 900011 and home 1001, and add it before the click. That gives the home list one row and leaves the away list empty. I wait for homeAdapter to be non-null, not for visibility, because the adapter is only set once the response is handled. Then I read row 0 of rvHomeList and check tv_home and tv_away against "Northbridge FC" and "Southvale Athletic". Those names probably come from the fixture teams, which is worth confirming. For player tips I wait on getAdapter() and check that tv_name in the first row of rvListData reads "Odds Owl".

To read a row without clicking it, I split a row(list, dataIndex) helper out of tap in MatchesTestSupport. It keeps the header offset, scroll, measure and layout steps, and tap now calls it. I also add a small text(row, id) helper here.

The edge case is the tab switch. The dispatcher shows llBaseEmpty only when both lists are empty, so here it starts hidden. The test therefore taps tvAway and expects rvHomeList to be GONE and the empty layout VISIBLE. It then taps tvHome and expects the reverse. That per-tab toggling must live in the fragment's tab handling, which still needs a look to make sure it bases emptiness on the selected list. The assertions follow the clicks synchronously, with no waiting, so the toggling has to happen directly in the click handler.